When a scripted app session reaches a point where the app asks the system for something, such as the VPN permission, there is no way to answer it. The flow stalls there. Users of the session need a step that grants or refuses that request so the rest of the flow can be driven and observed.

The session loop reads steps line by line and dispatches them to the screen: tap, type with an equals sign, back, show and quit. Anything else prints the usage line and continues. When the app starts a system activity for a result, like the VPN consent dialog, nothing the loop accepts can deliver that result, so the app waits forever. AppFlows.answer already replays a result onto the activity's next started-for-result intent. I'll add "allow" and "deny" steps that call it with Activity.RESULT_OK or Activity.RESULT_CANCELED and no data, then settle the screen so the app's reaction shows up. A single step with an argument would also work, but two plain words match the style of "back" and "show".

There's an edge case: the user types "allow" when nothing is waiting. answer should throw IllegalArgumentException in that case instead of failing on a null result. The loop already catches that exception, so the user gets a message and not a crash. The usage text needs both new words. A test should cover three things: allowing the VPN request moves the flow forward, denying it leaves the app in its refused state, and answering with nothing pending is reported.